Switching trainers goes wrong. If I connect one trainer on the Devices step, go to Profile, come back to Devices and pick a second bike, the first trainer's GATT link never gets closed. Its callbacks keep arriving. The first trainer's bike data can overwrite the power reading from the second one, and a disconnect from the first can pull the ride out of the session screen. Picking a new trainer should fully replace the old link, so the old one stops affecting the ride in any way.

Today, connecting in BleConnection overwrites `gatt` with a fresh `connectGatt` result and passes a new GattCallback each time. Nothing closes the previous BluetoothGatt, and nothing makes the old callback stand down. Every GattCallback works on the shared connection state and calls `onValue`, `subscribeNext` and the connection-state handling no matter which link fired it. That is how a stale trainer feeds values into the current ride and triggers the disconnect path, which probably routes through `onDisconnected` and leaves the session screen.

I plan two changes. Before connecting, I create the link's callback, store it in a volatile `callback` field and call `close()`, so the earlier gatt actually gets torn down. Then every GattCallback method returns early unless `callback == this`. Closing alone isn't enough, because callbacks can already be queued on the binder thread when the close happens. Setting the field before `close()` means any callback from the old link that arrives during teardown is ignored too. A plain generation counter would mostly do the same job, but that counter tracks the sink's generation. Matching on the callback's identity is simpler, and a check inside each callback can't be skipped. I still need to look at what `close()` resets, so it doesn't undo anything the new connection relies on. The characteristic-changed override marked @SuppressWarnings("deprecation") needs the same guard.

The test should pin down three things. First, the first Peer's shadow reports closed after the second trainer connects. Second, during a started session, the second trainer's 180 W survives a later 300 W notification from the first. Third, a disconnect from the first link leaves the screen on SESSION.